Several names in BattleCanvas say something other than what the code does, and that keeps misleading anyone who reads it. The wipe transition's offset array is named as if it held columns, but it holds the 21 ten-pixel rows. The wipe update method is named after mist. The method that drops sprite sheets when returning to the title is named as if it restarted the game. The title story painter is named after credits. A thread comment also calls the opening image the title image. I want the names and that comment to match the behaviour, with no change to what the game does.

The transition code in BattleCanvas keeps an int array of 21 entries, one per ten-pixel horizontal band. Each paint sets a clip of 0, i * 10, screenWidth, 10 - offset[i], draws the new layer, and then calls the update routine that shrinks the offsets. The array's own doc comment already says "rows", yet the field is called columnOffsets. The update method is updateMist, even though its comment says it shrinks the rows of the screen transition. Both names are wrong, and someone reading the clip call would reasonably expect vertical strips.

There are two other mismatches. restartGame only nulls tempImage, endImage, sbossSprite and the rest. Its doc comment says it drops every sprite sheet, keeps what the title screen draws, and leaves setStage to reload. It does not start anything. paintTitleCredits is documented as the title story with rising text, and it is what runs when gameState is -1. The credits idea probably belongs to a different screen. On top of that, the thread comment for the -100/-200 opening sequence says "the title image is dropped" when it is the opening image that goes away.

I am doing this as a pure rename instead of restructuring. The unrolled bottom-up cascade in the wipe update could be turned into a loop, but the order matters. Testing from the bottom up means each row sees the row above as it was before this frame's decrement, and a careless loop written top-down would let one call cascade through all rows at once. That is a behavioural risk with no payoff here, so I leave the twenty-one conditionals as they are and only rename the array inside them. The thresholds stay exactly the same: row k drops by 3 when row k-1 is at or below 7, and row 0 drops unconditionally.

The new names are rowOffsets, updateWipe, releaseSprites and paintTitleStory. Each one describes what the code does, not where it is called from. releaseSprites is better than something like returnToTitle, because the method only frees references and the caller does the other work before it. Each rename has to reach every use site. For rowOffsets that means the reset loops in startNewGame and in the two wipe completions (after paintStep reaches 30), the three setClip loops, and the whole update body. updateWipe has three callers. releaseSprites is called once, after startThread. paintTitleStory is called once, in the gameState -1 branch. All of the renamed members except the field are public or used internally. I still need to search the project to confirm nothing outside this class calls updateMist or paintTitleCredits. If something does, it needs the new name too, or the build fails.

There is no edge case in the logic, because behaviour should be identical. The one thing to watch for is a missed occurrence, which the compiler will catch for these names, and a stray mention in a comment, which it will not. I will grep for the old names afterwards.

A test should pin down that the wipe still finishes within the 30 frames the callers wait for. Starting from all offsets at 10, calling updateWipe 24 times should bring row 20 down to -2, and row 0 should pass through 10, 7, 4, 1, -2 on successive calls. A second check would be that releaseSprites leaves tempImage, endImage and sbossSprite null.